The two comparators that put selected crops and selected suppliers first in the filter bottom sheet are named only by closure numbers (Closure2, Closure9), with parameters p0 and p1. Nobody can tell what they do without opening them. Give them names that say what they sort, so the fragment code reads clearly and is easier to maintain.

In the fragment, the crop list is sorted with FilterCategoryBottomSheetFragmentClosure2 when selectedCrops is non-empty, and by cropName otherwise. The supplier list is sorted with FilterCategoryBottomSheetFragmentClosure9 when selectedSuppliers is non-empty, and by supplierName otherwise. Each comparator compares whether the second item's name is in the selected set against whether the first item's is. That swap makes selected items sort before unselected ones. The numbered names hide this. I'm renaming them to FilterCategoryBottomSheetFragmentSelectedCropsComparator and FilterCategoryBottomSheetFragmentSelectedSuppliersComparator, and renaming p0 and p1 to first and second, without changing the argument order in compareValues.

I'm keeping them as separate Comparator classes that hold the fragment rather than rewriting them as inline lambdas. That keeps the change to names only. Both call sites in the fragment need the new names, and any other references to the old class names probably need a check as well. A test should confirm that selected entries still come first and that unselected entries keep their relative order, because sortedWith is stable.